The doctor and chemist profile screens leak location updates. Turning location tracking off only makes the screen ignore results, so the request keeps running. The map's frequent updates are never cancelled, even after the screen is closed. That wastes battery and keeps the screen alive. Updates should stop when tracking is turned off, when the screen pauses, and when it is destroyed.

Separately, a doctor with more than four saved photos should still open cleanly. The first four fill the slots and the rest are skipped, with no crash and no earlier slot being overwritten.

Today stopTrackingLocation in both profile activities only flips mTrackingLocation to false. The callback that was registered with fusedLocationClient stays registered, and each result is dropped by the flag check inside onLocationResult. The GoogleApiClient onConnected path is worse. In ProfileActivity it takes a fresh client from LocationServices.getFusedLocationProviderClient and hands it an anonymous LocationCallback. Nothing keeps a reference to that callback, so nothing can ever remove it, and the activity has no onDestroy to clean up.

The fix I'm going for has three parts. stopTrackingLocation calls removeLocationUpdates on the tracking callback, and the flag check stays only to drop a result already in flight. The map callback is kept in a field, mMapLocationCallback, and is registered on the same fusedLocationClient. A new onDestroy removes it and disconnects mGoogleApiClient. Routing the map request through fusedLocationClient matters for testing too. It gives a single client to observe, where a second client obtained from LocationServices would be invisible to a test.

For the test I subclass FusedLocationProviderClient as a recording client. Its requestLocationUpdates and removeLocationUpdates add and drop callbacks in a list, and both return completed tasks. I set it into each activity's private fusedLocationClient field by reflection after setup. To drive pause, resume and destroy I need the ActivityController, so the shared open helper should return the controller. The doctor and chemist helpers then call get() themselves.

The sequence runs the same way for both screens. Clicking btnLocate should leave exactly one active callback, and pausing should empty the list. Resuming should bring one back, which depends on how onResume and the saved tracking flag interact, so I still need to check that path in both activities. A second click should empty the list. Then I call onConnected on the activity as a GoogleApiClient.ConnectionCallbacks, which should register one map callback. Pause, stop and destroy should leave nothing behind. Location must be enabled, the GPS and network providers turned on and fine location granted, or the click and onConnected paths probably bail out early.

The photo case is a separate problem. setImageFromAPI assumes at most four entries. The slot Handler uses msg.arg1 to index ivImagelist, so a fifth entry probably runs past the four slots. There is a second race as well. A decode thread from an older list can post into the Handler that belongs to a newer list and overwrite a slot. So the Handler should return early when arg1 is at or past ivImagelist.size(). The worker should skip posting when thread1 is no longer the current thread, and thread1 becomes volatile so the check sees the latest assignment. The chemist screen needs this, and the doctor screen's setImageFromAPI probably needs the same two guards.

The photo test uploads three extra images for D01 through ApiHelper.imageSaving, named D01_5 to D01_7. It waits after each upload for the server call count to grow. Then it opens the doctor profile and waits until slot four shows its image and delete icon. After letting pending work settle, it asserts slot one still shows its image and delete button. If the extra entries reached the Handler, or a stale thread posted late, that slot would be the one to go wrong.